The home and service page tests compare against hard-coded values such as "07:31", "西北风", "优", 5/-4 and highs of 10. They break whenever the stub server's generated weather changes or the date moves. The tests should check what the server actually serves for a place on a given day.

The shared test helpers already start the home page and give ApiServer a `count` extension for request paths. They offer no way to ask the stub server what it will answer for a place. So each test copies literals from one snapshot of the served data: sunrise times, wind, AQI description, and daily highs and lows. The server's `weather` object can probably already produce a day's forecast, the current conditions and the sun times for a place. I want small ApiServer extensions next to `count`: `day(id, date)`, `now(id)` and `sun(id)`. Each wraps `weather.place("$id")` with an Int area code, and `day` defaults to today.

I prefer these helpers to repeating `server.weather.x(server.weather.place(...))` in every test, because they keep call sites short. A few one-off calls, like lifeIndex, can still call `weather` directly.

`sun` is always today's, which fits what the pages request. The tests in NewWeatherTest, ServicePagesTest and WeatherToolsTest then have to derive their expectations from these helpers. They should pin that the shown text and the cached values match the served JSON fields.